When the app cannot create one of its data directories in external storage, the main screen shows an error toast and is meant to close. Instead, the lifecycle calls that follow run into a tab manager that was never set, so the activity misbehaves rather than simply finishing. The screen should close cleanly in this case.

In MainActivity.onCreate, six calls to FileUtil.ensureDataDir must all succeed. If any fails, the code shows a toast, sends a message to exitHandler and returns before setContentView. That leaves instance, app and tabHost unset, which the existing comment already says, and it also leaves localActivityManager unset. The later lifecycle callbacks probably dispatch through localActivityManager, so they hit a null manager before the exit message is handled. The fix I want is to give it an empty LocalActivityManager on that early-return path. I prefer that over adding null checks in every lifecycle method, because one assignment covers all the callbacks that follow, and I will update the comment to explain it.

To test this, I make the data path fail by creating a plain file where the data folder should go, after creating its parent directories. The test then builds MainActivity through setup so the full lifecycle runs, idles the looper with AppHost.idle(0) so the exit message is handled, and asserts that the activity is finishing.